On the service application screen, two generator-set lookups fail when the server answers with a parsed result that carries no data. Opening a genset's status or equipment view, and pre-filling the application form from a genset, should both treat a result without data the same as no result at all. Neither flow should pass empty data downstream as if it were a real generator set.

Both subscriptions take the output of GsonUtils.parseResult and guard only against the result object itself being null. In the first flow, after RepairNet.getGeneratorSet, a non-null result leads straight to casting result.Data to Generatorset and reading its type to pick the real-status or real-equipment screen. In the second flow, a non-null op leads to casting op.Data to FindGeneratorSetBean and calling fillFormFromGenset. A response that parses into a wrapper whose Data field is empty slips past both guards. The cast of null succeeds, but reading the type, or whatever fillFormFromGenset touches, probably throws or fills the form with nothing.

I could make the null check in fillFormFromGenset or catch failures in the subscriber. Widening each existing condition to also require Data to be non-null is simpler, and it sends the empty case down the same path as a null result. In the form flow, hideProgress still runs after the condition. In the first flow, I still need to look at what the else branch does, so that a missing Data gets the same handling as a missing result. Tests should feed each flow a parsed result with null Data. The genset case should open no screen, and the form case should leave the form untouched with the progress hidden.